The upload response handler extends the HTTP library's response handler through an unreadable class name, com.b.a.a.g, and overrides callbacks that are all named a(...). From the code alone, nobody can tell which callback is the start, the success or the failure. The handler should extend the library's real public response-handler type and override its named lifecycle callbacks, so it stays readable and matches the other handlers.

UploadResponseHandler extends com.b.a.a.g and overrides three overloads of a(). The no-argument one calls super and shows the "uploading" loading dialog. The three-argument one, (status, headers, body), parses the body as a JSON object. The four-argument one, which also takes a Throwable, sends ERROR_USER_CANCELLED to the upload callback, clears the dialog and deletes the file when deleteOnFinish is set. The short names hide what each callback is for. The related handlers are being moved to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess/onFailure and the proper Header type, so this class should follow.

I change the superclass to AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure by matching their signatures. The bodies stay as they are, except that the super.a() call becomes super.onStart(). The @Override annotations let the compiler catch any signature that does not match. The Header import probably needs a look to confirm it resolves to the cz.msebera type that the library expects. A test should pin down that a started upload shows the dialog and that a failure clears it, reports the error and deletes the file only when deleteOnFinish is true.